On the PIN screen, the title shown before the code step (mboundView11) uses the verification subtitle text, so the same wording appears twice in the flow. The title should use the verification title string, formatted with the user's email. The two steps need to read differently.

In the binding's executeBindings, formatViewModelEmailTitle is built from R.string.verification_subtitle. That is the same resource that formatViewModelEmailSubtitle uses for mboundView5. The name of the variable says "title" while the comment above it names verification_subtitle, so this looks like a copy-paste slip. The view that should show the title gets the subtitle text instead. The fix is to read R.string.verification_title from mboundView11's resources in that one spot and keep the String.format with viewModelEmail. I also update the comment so it matches. I am not changing the subtitle path or the visibility logic.

The test should inflate the binding with showCodeVerification left unset. At that point the formatted title must be on screen and the subtitle must be hidden. Then it sets showCodeVerification to true, executes pending bindings, and checks the reverse: subtitle shown, title gone. This also depends on verification_title taking a format argument for the email, which I still need to check in the strings resources.